The profile edit screen crashes when the server returns an empty or unparseable body to any of its Retrofit callbacks. This affects avatar updates, wallpaper/photo reordering, image upload, the follow-up submit and the save of uploaded images. Right now the code reads `getCode()` on a null response body and throws a NullPointerException, which closes the app. In each of these cases I want the user to see the usual network-error tip instead, with nothing updated. Any in-progress upload state should be cleared so the user can try again.

Every `onResponse` in PersonInfoEditFragment takes `response.body()` and calls `getCode()` on it with no null check. Retrofit calls `onResponse` for any HTTP reply, including non-2xx statuses, and `body()` is null in those cases. A converter that yields nothing gives the same result. So a server error or an empty payload turns into a NullPointerException on the main thread. This happens in the avatar task callback, the wallpaper update with `JsonUpdatePhotosModel`, the image upload with `JsonGlobalResult<ImageUploadResultModel>`, the nested `JsonTaskComplete` submit, the `saveJson` handler and the final photo update.

My fix is a null check placed right after `body()` is read. It calls `tipHelper.showNetworkError()` and returns. I considered routing this through `onFailure` or checking `response.isSuccessful()`. But `onFailure` takes a Throwable and is not meant to be called by hand. The screen's existing error feedback is already `tipHelper`, so a local guard is the smallest change that matches it. Checking for null also covers a successful status with an empty body, which `isSuccessful()` would let through.

The `uploading` flag needs care. In the wallpaper callback and the `saveJson` callback, the flag is apparently reset later along the normal path. An early return would skip that reset and leave the screen stuck, so in those two guards I set `uploading = false` before returning. In the last photo-update callback, `uploading = false` already runs before `body()` is read, so that guard only needs the tip. For the avatar and nested submit callbacks I'm not sure whether `uploading` is involved. I still need to check whether some other loading state there should be cleared as well.

In the `saveJson` callback I put the null check after the existing `getActivity() == null || getActivity().isFinishing()` guard. That way no tip is shown on a detached fragment. The other callbacks don't have that guard, and I'm leaving them as they are.

A test should mock each call so it returns a Response with a null body, for example an error response. It should then check three things: no exception is thrown, `showNetworkError` is called, and `userInfo`, the avatar view and the photo list stay unchanged. For the wallpaper and save paths it should also check that `uploading` ends up false, so that a second attempt can proceed.